The self-contact sync has several paths where the caller never hears back. An account whose address book has no groups reports group success, but no final result follows and the stored self-contact tables keep their old rows. A member reply without an errorCode is skipped without notice. Member errors and timeouts are dropped, so the UI cannot tell the sync failed. Also, each sync leaves its worker thread running after the request is done. Every sync should end with exactly one outcome the caller can see: success, error or timeout. An empty book should clear the stored contacts, and the worker thread should exit.

Right now `run()` calls `Looper.prepare()`, then `request()`, then `Looper.loop()`. The comment already admits that `mThreadHandler` is bound to the constructing thread's Looper, not this one, so nothing ever posts to this thread's queue. The loop only keeps a dead thread alive, and each sync adds another one. I still want `request()` to run with a Looper prepared, since the request code probably expects one; I'm not sure enough to drop `prepare()`. So I'll call `quitSafely()` on `myLooper()` just before `loop()`. `loop()` then handles anything already due and returns, and the thread ends cleanly.

The silent outcomes all sit in the handler and in `analyzeTempUserJson`. When the group list is empty, `TYPE_CONTACT_GROUP_SUCCESS` is still sent, but the handler only starts member requests. A final message comes only when the last position is analysed, so an empty list never reaches it. I'll catch an empty, non-null list in that case: cache the staged (empty) data with `cacheTempToSelfTable()` and send `TYPE_SELF_CONTACT_REQUEST_SUCCESS` straight away. That clears the self tables, which is correct for a book that really has no groups. A null list keeps its current path; I'm not changing how null is treated here. In `analyzeTempUserJson`, a reply with no `errorCode` should count as a member error instead of being skipped. That also matters for "last one" detection: a skipped final group would otherwise leave the whole sync hanging.

For `TYPE_CONTACT_USER_ERROR` and `TYPE_CONTACT_USER_TIMEOUT`, I'll forward `TYPE_SELF_CONTACT_REQUEST_ERROR` and `TYPE_SELF_CONTACT_REQUEST_TIMEOUT`. The staged data stays uncached, as before. One caveat: each failing group sends its own message, so a caller may get more than one error for a single sync. I'm leaving that as it is, but the receiving side still needs a check that repeated results are harmless. The comments near the empty-list send and in the handler need rewording to match. The other request classes get the same "always report" treatment.

A test should pin two things. First, after a sync finishes, no `SelfContactRequest` thread is still alive. Second, when the server's book for the account has an empty groups array and a sync is triggered, both `self_contact` and `self_contact_user` end up empty. The test should put the original groups back afterwards so other tests are not affected.